Tests that need a signed-in user currently go through the real login screen, typing an account and the stub password and waiting for an access token. That makes every such test depend on the login UI and its layout in the user module, which is slow and brittle. Tests should be able to start already signed in, as either a personal or a legal-person account, without touching the login screen.

Right now `ModuleScreens.logIn` starts the stub server, clears `Tools.mToast`, builds `LoginActivity`, taps the legal tab when asked, fills in the account and `StubBackend.PASSWORD`, clicks the login button, and then waits on the main thread until `SharedPreferencesUtil` holds a non-empty "access_token". Because of this, the shared screen helper imports `LoginActivity` and the user module's `R`, and every module test that needs a session ends up depending on that screen. I am moving login into `StubBackend`. The call takes the account and a numeric user type, where 1 is legal and 2 is personal, matching how the call sites switch over. It sets up the signed-in state without any UI, so `ModuleScreens` keeps only generic helpers such as start, tap, count, row and text.

Clearing the toast was a side effect of the old login, and some tests cleared it on their own. I am moving that reset into `TestApp`'s per-test reset, so `UserScreens.reset` and the `@Before` in `FeedbackFormTest` can go. I still need to check that every former caller is updated and throws `Exception`. A test should pin that `StubBackend.logIn` leaves a usable token and the right account type, so the legal credit screen still loads its counts.